The home tips fragment tracks its load state, its request mode, snackbar types and the page tag it hands to the web-view screen, all as bare integers like 0, 1, 2 and 3. The same numbers mean different things a few lines apart, and the login, splash and main screens repeat the snackbar and tag numbers. This makes the code hard to read and easy to break, because a wrong number compiles fine. Each of these values should have a name shared across the app, and what the screens do must not change.

Right now `FragmentHomeTips` keeps two int fields. `loadcode` is 0 before anything loads, 1 while a request is in flight and 2 once data has arrived. `onViewCreated` checks it: at 2 it only shows the content, and at 0 it builds the views and starts loading. `mMode` is 0 on first entry, 1 for load-more and 2 for pull-to-refresh, and `getData` switches on it to decide which indicator to end. The third argument of `CommonUtils.TopSnackShow` is also a bare 0 or 1, and the "tag" extra passed to `WithWebViewActivity` is 1, 2 or 3. Nothing ties these numbers to their meaning except comments, and the same digit stands for a state, a mode and a snackbar type within a few lines.

The fix is to give each group its own named constants in one shared place, `ConstantValue` in the manager package. That means `dataloadcode` for the load states, `loadmode` for the modes, `snackcode` for the snackbar types and `fragmenttags` for the web-view tags. Then every literal in the fragment gets replaced with the matching name. The snackbar and tag values are also used in `SplashActivity`, `LoginActivity` and `MainActivity.toMyEarnings`, so those call sites should switch to the same constants in the same pass. Otherwise the numbers are only half named.

I'm keeping these as plain ints instead of enums, as the existing code already is. `TopSnackShow` takes an int, and the tag travels through an Intent extra that `WithWebViewActivity` probably reads back as an int. An enum would force changes on the receiving side and in the snackbar utility, which is more than this cleanup needs. Plain int constants leave every signature and every extra as it is.

The main constraint is that behaviour must not move at all. Each constant has to equal the literal it replaces: the not-loaded, loading and loaded states are 0, 1 and 2, the normal, load and refresh modes are 0, 1 and 2, error is 0 and success is 1, AFCC is 1, academic is 2 and my-earnings is 3. The tag values matter most, because `WithWebViewActivity` decides what to show from them, and a mismatch there would quietly open the wrong page. The comments around `onViewCreated` and `getData` still talk about "value 0" and "mode 0". They stay accurate only as long as those values hold. The constants also have to be `static final` compile-time ints, or the `case` labels in the `mMode` switches won't compile. I'm leaving the `case 1` and `case 3` labels of the advertisement-type switch alone. Those numbers describe the item's own type, not any of these groups, and folding them in would be guessing.

A few paths need a careful read so I don't mislabel them. After a failed load-more or refresh, `loadcode` is set back to the loaded state, which keeps the data already shown. A failure in normal mode resets it to not-loaded so the next `onViewCreated` starts over. The no-network branch also sets not-loaded. In `initData`, `mMode` is set to normal after `initAdver`. Each of these has to map to the right name, not just the right number.

A test should pin down the numeric value of every new constant against the old literal, especially the three web-view tags and the two snackbar codes. Beyond that, the fragment should still reload after a first-load failure and should not reload while a request is in flight. A load-more or refresh failure should still stop the matching spinner and show the error snackbar. Each advertisement item should still open the same web page as before.